The practice-mode answer list shows wrong state once rows are scrolled or pages are rebuilt. After a single option is chosen, every checkbox row shows checked, and recycled rows keep an old selected answer. For match-the-column questions, rebuilding a page can treat each blank dropdown as a fresh pick and change the question's answered state. The right/wrong icon can also land on the wrong row once the list has scrolled. Each row should reflect only its own current answer, and rebuilding a page should never change what the learner has answered.

In getView, answered is read from PracticeQuesPagerAdapter.ques_data only when a row is first inflated. There is a later call to getAnswerSelected on the recycle path, but its result is thrown away. A recycled row therefore keeps whatever value was current when it was inflated. The checkbox branch makes things worse. Whenever an answer exists it checks the inertCheckBox on every row, even though the right and wrong marks just below already compare answered with position. The fix is to assign that later read to answered and check the box only when answered == position. The right/wrong marking logic stays the same, and the stale-read comment near inflation no longer applies, so I'll drop it.

The checkbox touch listener forwards a performItemClick using viewHolder.mathView. The anonymous class reads viewHolder at touch time, not at bind time. That variable is probably a field reassigned on every getView, so a touch could report the mathView of whichever row was bound last. I'll copy the row's MathView into a final local before creating the listener and pass that instead. The position and parent it already uses are per-call values, so they are fine.

The spinner handling for match-the-column needs the most thought. mGalleryCount is never raised above 0, so the skip branch never runs. Every onItemSelected is handled, including the one a Spinner fires after its first layout. For a row left blank, that call reports index 0, which becomes the '`' marker and goes through the same answer-recording path as a real pick. Rebuilding a page can then alter the question's answered state. One option is to start counting initial callbacks with mGalleryCount, but that depends on how many spinners fire and when, which is fragile across recycling. The narrower rule is to ignore a selection of index 0 when hm_mtc_answered for that row already holds "`". That pair means no change. A real change away from blank, or back to blank from a letter, still goes through. I'll update the mGalleryCount comment to describe this.

The solution icon inside that listener is found with parent.getChildAt(position). getChildAt indexes visible children, so it only hits the right row while row 0 is the first child shown. After scrolling it marks some other row, or returns null and crashes. The row that owns the spinner is reachable from the spinner itself. parentView is the AdapterView passed to onItemSelected, and its parent is probably the row layout holding ivSolution. Searching from there ties the icon to the correct row whatever the scroll offset. All three branches (right, wrong, and wrong when not matching) need the same replacement. I still need to confirm in the row layout that the spinner's direct parent contains ivSolution and not just a wrapper around the spinner.

The same defects exist in SingleListAdapter for the test screen: the discarded read, check-all, the captured viewHolder, and the blank-spinner callback. Those get matching fixes there. That adapter also needs the solution icon reset for rows that aren't marked. The pager adapter's comprehension dialog relies on fields overwritten by whichever page was built last, and it should read from the page's own question data.

Tests should check that after a matching answer is recorded, rebuilding a neighbouring page and then the question's page leaves getAnswerSelected unchanged. They should also check that only the chosen row's checkbox is checked, including after recycling, and that the right/wrong icon lands on the row whose spinner changed when the list is scrolled. Comprehension passages opened from pages under different parents should each show their own text.